When loading the company list fails because of a network error, the coupon screen retries immediately and without any limit. That can hammer the server and drain battery while offline. A failed load should instead be retried only when the user taps the company field again.

In the handler's case 1, when isNetWorkErrorJson(json) is true, the code calls loadCsp() again straight away. Nothing bounds this, so a device without a connection keeps issuing requests in a tight loop for as long as the network is down. I want to drop that automatic retry and leave the list empty after a network failure. Adding a counter or a backoff would also stop the loop, but it would add state for little gain.

The natural moment to retry is the company field tap. When mWindow is null, that path already checks mWindowAdapter and shows the "not found" toast if the adapter is null or has no items. I'll call loadCsp() there, but only when mWindowAdapter is null. That case means no list has ever loaded. A loaded list that is simply empty is a real answer, so it shouldn't trigger another request. The toast still shows on that tap.

A test should check that a network-error response triggers no new request, and that a tap with a null adapter triggers exactly one.